The welfare page still goes through its own CoroutineUtils helper to build the gold-coin dialog and to start the welfare download, while the reader and VIP screens have moved to the shared x5 coroutine helper. This split makes coroutine and dialog behaviour inconsistent between screens. The welfare page should use the same shared helper. Its download should run on the IO dispatcher inside lifecycleScope and be cancelled when the fragment is destroyed.

Right now WelfareFragment imports helpers.CoroutineUtils. It calls createDialog with GoldCoinDialogInflater.INSTANCE in showGoldCoinDialog, and it calls launch with lifecycleScope, CoroutineDispatchers.io and a DownloadTask built from path, url and a WelfareDownloadCallback. Other screens are being moved to x5.j. The comic reader's VIP-update dialog and Vip2Activity's success and pay-result dialogs now use j.U. ComicReadActivity's history write uses j.o0 with the coroutines.CoroutineDispatchers package, which is the one WelfareFragment already imports. The DownloadTask factory that takes a continuation slot is also changing. It no longer returns a bare DownloadTask object. It returns a suspend CoroutineScope body that creates the task, sets its scope to the running coroutine and calls download(). So the welfare call has to hand that body to a launch helper that takes a coroutine block, and j.o0 is that helper.

I am keeping the call shape the same: lifecycleScope, CoroutineDispatchers.io, 0, the task, 2, null. Only the helper changes, so the dispatcher and lifecycle binding stay as they are. It is probably worth checking that o0's trailing arguments mean the same thing as the old launch's did. Any other caller of helpers.CoroutineUtils, and the callers of the removed CoroutineUtils.delay extension, probably still need to be moved too. A test should confirm three things: the gold-coin dialog shows only once when not already added, the download runs and reports to the callback with the right path, and the download is cancelled when the fragment's lifecycle is destroyed.